The empty-body converter factory uses type names such as g0_2 and f_2.c whose meaning is unclear, so nobody can tell what it converts or what it returns for an empty response. It should be written against the actual OkHttp response body type and a plain Kotlin empty result, matching the rest of the networking code.

Today EmptyBodyConverterFactory fetches the next response body converter, which is Gson because the factory is registered ahead of it. It wraps that converter so that a body whose contentLength() is exactly 0 short-circuits to f_2.c and never reaches Gson. The body type g0_2 and that sentinel are unclear names. g0_2 is what Retrofit hands a response body converter, so it is okhttp3.ResponseBody. f_2.c is probably Kotlin's Unit. The networking code around it, including NetworkService and parseErrorBody in NetworkServiceHolder, is moving to the okhttp3 types as well, so this file has to follow or the signatures stop lining up.

I will change the converter type parameters, the convertOrEmpty receiver and its argument to ResponseBody, and return Unit. I am not redesigning the behaviour. Only a length of exactly 0 is skipped. An unknown length of -1 still goes to Gson, and I leave that as it is. A test should pin three cases: a zero-length body returns Unit without calling the delegate, a non-empty body is parsed by Gson, and a body of unknown length is still delegated.